The print sheet view breaks when `setBitmap` is called more than once or the view is detached and reattached. The watermark turns a further 90 degrees on every call that needs rotation, and it disappears after reattach. Detaching can also recycle the photo the caller passed in. The watermark should stay turned exactly once, and the caller's photo should never be touched.

Right now `syBitmap` is decoded only in init. `onDetachedFromWindow` recycles the bitmaps and sets them to null, so after a reattach the watermark is never drawn again. When `drawConfigModel.needRotate90dgr` is true, `setBitmap` also rotates the stored `syBitmap` and puts the result back in the same field. A second call therefore turns an already turned watermark. In the other branch `mBitmap = Bitmap.createBitmap(bitmap)` can hand back the caller's own instance, which the detach path then recycles.

I'll decode `syBitmap` upright from its resource at the start of every `setBitmap` call, using the existing numeric id, whose meaning is unclear. That way a single rotation is always applied to a fresh bitmap, and a reattach followed by a new `setBitmap` brings the watermark back. The alternative is to track a "rotated already" flag, but that still can't restore a recycled bitmap. For the non-rotating case I'll take an explicit ARGB_8888 copy, so the detach recycle only ever hits the view's own bitmap.

A test should call `setBitmap` twice with a rotating config and check that the watermark is turned once. It should also detach the view and check that the caller's bitmap is not recycled.